The commonsdk DAOs look up their server hosts, such as the PBL task server and the netdisk resource host, but nothing in app start-up configures those hosts for the environment the app has chosen. Their requests can then go to the wrong server or fail. The hosts should be set during start-up, right after the environment is decided.

In AppStartDelegate the start-up sequence calls LocaleAnalysis.getInstance().initBasedConfig(), which probably settles the base environment and config. Then it moves on. DAOs such as UserLevelPrivilegeDao ask CommonSdkConstant.getBaseUrl(UrlKey...) for their host, and BaseUrlConfigInterceptor does the same for its Domain-Name header. Nothing here gives CommonSdkConstant the context or app ID, so those lookups have nothing environment-specific to return. The fix is to call CommonSdkConstant.init(mContext, App.getAppID()) right after initBasedConfig. Placing it after that call is the point: earlier, it would read the hosts before the environment is decided. I'm not putting it lazily inside each DAO, because one eager init at start-up keeps every consumer consistent.

I still need to check that no DAO is built or used before this point in start-up. The call falls inside the LocaleAnalysis timing log, so its cost shows up in that number. A test should check that getBaseUrl returns the selected environment's host after start-up.